The swipe-back layout always lets the user drag its content sideways to dismiss the screen. Some screens need this gesture turned off, for example when the content has its own horizontal gestures or the screen must not be dismissed that way. Callers need a way to switch the swipe on or off at runtime and to check its current state.

Right now tryCaptureView in the ViewDragHelper callback returns true whenever the touched child is getContent(). So the content is always capturable, and there is nothing a caller can set to prevent it. The simplest place to stop a drag is that capture check. If capture never happens, the clamping and position callbacks never run for that gesture, and the listener gets no onViewPositionChanged events. I'm modelling the setting as a small enum with LEFT and NONE rather than a boolean. That way another edge could be added later without changing the API, while the default of LEFT keeps today's behaviour for existing users.

One edge case: switching to NONE while a drag is already in progress. The capture check only runs when a drag starts, so an ongoing drag would probably finish normally. That seems acceptable, though it still needs a look. Tests should check that LEFT is the default and that drags still capture with it, that NONE causes tryCaptureView to return false for the content, and that the getter returns whatever value was last set.